The product list's view holder no longer compiles against the product card component. The card's click-listener interface and its item model have been renamed and reshaped. Product rows need to build again and keep showing the SKU, name, first image, price, policy and measure unit.

ProductViewHolder implements ProductCardView.ProductClickListener. It builds a ProductCardItem with sku, productName and productImage, passing item.images.firstOrNull() directly. The card's API has moved on. The listener is now ProductCardView.ClickListener, and the item takes id, name and image. I'm inferring from the new call that image is non-nullable, so an empty images list needs a fallback. I'll use orEmpty(), which makes a product with no images pass an empty string rather than null. The card then has to handle an empty image gracefully. That still needs a look, because a blank string may not behave the same as null in the image loader.

This is a rename-alignment pass across several files. The adapters now pass spacing = to SpacingItemDecoration. The store holders use format() and formatDistance as a plain function. So I'm only adapting call sites and not reworking the holder. The click overrides inside the holder probably need their signatures checked against ClickListener. A test should confirm that a product with an empty images list binds without crashing, and that the SKU ends up as the card's id.